The color resource ID `ColorIds.primaryColorId` carries the same resource-type portion as the boolean IDs, such as `BooleanIds.configMaterialPreferenceIconSpaceReserved`. As a result, a color and a boolean are treated as the same resource type. Color IDs should sit in their own type range so lookups resolve to the right kind of resource.

`primaryColorId` is currently 2131034112, which is 0x7F050000. In the package-type-entry layout, its type byte is 0x05. I expect `BooleanIds.configMaterialPreferenceIconSpaceReserved` shares that 0x7F05 prefix, though I should confirm its value. The existing test in ResourceIdsTest only asserts that no two fields reuse the exact same integer. That check catches identical IDs, but two IDs that differ only in the entry part still pass while naming the same resource type. I will move the color ID to 2131099648 (0x7F060000), giving colors their own type byte with entry zero. I am not just picking another entry inside 0x7F05, because that keeps the colliding type.

The new test should compare the upper 16 bits of the boolean and color IDs using an unsigned shift (`>>>`). That pins the package-plus-type part and ignores the entry. I still need to check that no other ID class already uses the 0x7F06 range, so the existing duplicate test keeps passing.